Across the REST client classes, the local variables that build the FCUBS request body have meaningless names like objectNode1 and objectNode2. In BillsAndCollectionsDiscrepancyCodes each of the four request-building blocks calls the node that wraps the DTO under "Bctms-Disc-Master-IO" objectNode1. A reader has to trace the nesting to see which node is which. Please give these variables names that say what role each node plays in the envelope, and use the same names in every class. The JSON sent over the wire must stay exactly the same.

In each of the four request-building methods of BillsAndCollectionsDiscrepancyCodes, the code first logs the header map entries. It then creates an ObjectNode called objectNode1, puts the bctmsdiscmaster DTO into it with putPOJO under the key "Bctms-Disc-Master-IO", and creates fcubsNode holding objectNode1 under "FCUBS_BODY". Finally it serializes fcubsNode with mapper.writeValueAsString into jsonReq. The result is the body {"FCUBS_BODY":{"Bctms-Disc-Master-IO":<DTO>}}. The same block appears four times in this file with the same numbered name.

The logic works. The trouble is the name. objectNode1 says nothing about where the node sits in the envelope. The same numbering runs across many sibling classes, and there it is inconsistent. In the query-style classes such as EODMonitor, BrnEODMonitor and ErrorResolution, objectNode1 is the innermost criteria node and objectNode2 is the IO wrapper. In the DTO-style classes, objectNode1 is the IO wrapper itself. So the same name means different layers depending on the file, and that makes the nesting easy to misread.

I'll use role-based names everywhere. The node directly under FCUBS_BODY, keyed by the "-IO" name, becomes ioNode. A hand-built node that holds only query fields such as CONREFNO, BRNCD or ACTION_CODE becomes criteriaNode. fcubsNode keeps its name because it already describes its role. This file only has the DTO pattern, so here the change is just objectNode1 to ioNode in all four methods. The only other approach the code suggests is pulling the repeated three-line envelope construction into a shared helper. That would change structure and touch signatures across many classes, and I want a purely mechanical rename that is easy to review and cannot change behaviour.

The edge cases are about scope. Each rename has to be confined to the method it sits in. objectNode1 is declared locally in each of the four blocks, so renaming it in each method cannot collide with another. I have to make sure no other variable named ioNode already exists in the same scope. From the surrounding lines none seems to, but I'll check each method body in full. The stray tab after the first createObjectNode call is whitespace only and can stay as it is. The keys "Bctms-Disc-Master-IO" and "FCUBS_BODY" must not change, and neither must the putPOJO calls or the nesting order. The wire format depends on them.

The same rename goes through BrnEODStart, EODMonitor, BrnEODMonitor, ErrorResolution, BillsAndCollectionsDocumentArrival and GuaranteesandStandbyLettersofCreditContractInput, and probably other service classes with the same pattern. In the two-layer files, objectNode1 becomes criteriaNode and objectNode2 becomes ioNode. I can do those in either order, because neither new name reuses an old one, so the old objectNode1 references won't end up pointing at the wrong layer. Existing comments that spell out the JSON shape stay valid, because they describe keys, not variable names. A project-wide search for objectNode1 and objectNode2 afterwards should confirm nothing is left over.

For testing, the thing to pin down is that jsonReq is byte-for-byte the same as before. A test for each method could pass a known bctmsdiscmaster instance, capture the string handed to the REST client, and assert that it has FCUBS_BODY at the top level, a single Bctms-Disc-Master-IO key beneath it, and the serialized DTO fields under that. Similar assertions in the query classes should check that the CONREFNO, BRNCD or ACTION_CODE value lands at the innermost level.